The store form's photo grid keeps its own copy of the "expand to full height" GridView measuring logic, which is also handled by the project's shared adaptive grid view. The photo grid should reuse that shared behaviour, so the full-height measuring lives in one place.

Right now NoScrollGridView extends GridView directly. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out at full height and the grid can sit inside a scroll view or list row. As far as I know, com.valrivik.view.AdaptiveGridview already does this same full-height measuring, so this file carries a duplicate. I still need to confirm that AdaptiveGridview really measures the same way and offers a (Context, AttributeSet) constructor.

I'll keep the class and its name, because layouts probably refer to it, and simply make it extend AdaptiveGridview. That lets me drop the onMeasure override and the three-argument defStyle constructor. Inflating from XML only needs the two-argument constructor, but I should search for any code that calls the defStyle one. A test should check that the grid, placed inside a ScrollView, still shows every photo row at full height.